The video viewer screen's onCreate sets up its immersive bars through unclear one-letter calls: `g.l(this)`, `e(3)`, `f()`. Anyone reading it cannot tell that it hides the status and navigation bars. Make this readable with the library's named API. The full-screen behaviour must stay the same, consistent with the other media screens.

Right now onCreate gets a bar object from `g.l(this)`, calls `e(3)` on it, then calls `f()`. The value 3 is a bare integer, and nothing says it means "hide both bars". Most other media activities use the same opaque form, and at least one already imports `ImmersionBar` but still calls single-letter methods on it. I'll use `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`, and import `BarHide` beside `ImmersionBar`. I'm assuming `FLAG_HIDE_BAR` is the constant the literal 3 stood for. That is worth confirming against the library before relying on it.

I'm keeping the three-statement shape and the local `bar` variable instead of chaining. That keeps the edit minimal and leaves the call order where it is: after super.onCreate and before the intent extras are read. The same rename needs to go through the sibling picture, video and playback activities. A quick check on a device should confirm the screen still opens with both bars hidden.